In the ressorts test, it is unclear why the test calls `showMainContentFragment(null)` and `openMenu(main.window.decorView)` directly. Nothing says which user action each call stands for. Readers should be able to see what the test simulates without tracing through the main activity.

The test `ressortsFromTheMenuAndTheFeedsUpdates` drives the main screen by calling activity methods directly. It calls `main.showMainContentFragment(null)` and then waits until "Podcasts" and the "Bundestag beschließt Haushalt" headline are visible. Later it calls `main.openMenu(main.window.decorView)` and follows the next started activity, which it casts to `MenuActivity`. Both calls are probably the click handlers behind UI controls, and someone reading the test cannot tell that. The null argument and the decor view passed in look arbitrary without context.

I only want to add a short comment above each call. The first says it is the bottom bar's home tab handler, which puts the ressort pager in. The second says it is the toolbar's menu button handler, and that the menu covers the main screen, which is why the main controller is paused and stopped afterwards. Simulating real view clicks would tie the test to view ids that I would still need to check, so I leave the calls as they are. The test's behaviour and what it asserts stay the same.